UserKeyListener is hard to read and maintain. It implements Firestore's listener through single-letter names (h, a, m, g, e()), so nobody can tell at a glance what it listens to or what it reads. It also writes into CampaignAdapter fields whose names do not describe what they hold. The listener should read clearly against the standard Firestore listener and document-snapshot API. It should update the offer adapter that now owns this state, under field names that say what they mean, so the code can be reviewed safely.

Today the listener implements com.google.firebase.firestore.h and overrides a(Object, m). It casts the event object to g and calls e() on it to get a map. It then reads the "MYKEY" entry and stores a decoded string in the adapter's email field and a derived integer in pendingCount. If the entry is missing, or a NullPointerException is thrown, it sets pendingCount to -999. None of those type or method names explain themselves, and the field names on CampaignAdapter do not match what they hold.

I want to switch to the readable Firestore names: EventListener, onEvent with FirebaseFirestoreException, DocumentSnapshot and getData(). I also want to point the listener at app.callbacks.OfferAdapter, writing userEmail and completedCount. The sibling listeners are being moved the same way in this pass. UserCoinsListener now writes into OfferAdapter's pendingCount, so this listener must stop using that name, or the two would overwrite each other. I am keeping the control flow as it is: the null-document guard, the early return after a successful read, and the -999 fallback on both failure paths. The aim is a rename and retarget, not a change in behaviour.

Other code still needs a look. I need to confirm that OfferAdapter declares userEmail and completedCount, and that every place that builds a UserKeyListener now passes an OfferAdapter. A test should pin down three cases. A snapshot with "MYKEY" present sets userEmail and completedCount as before. A snapshot without it leaves completedCount at -999. A null snapshot leaves the adapter untouched.